XQuery assertions do not evaluate correctly. The code invokes Saxon's command-line entry point with an argument form that Saxon does not interpret as intended, so the query never runs as expected against the message contents. XQuery assertions need to produce real pass/fail results against responses.

At present AssertXQueryResult writes the message contents to a file and creates a temporary output file. It then runs Saxon inside this JVM through Saxon's command-line entry point. The arguments are "-quit:off", then "-s" and the source path as two separate tokens, then "-o" and the output path as two separate tokens, then the query file. The "-quit:off" entry already uses the colon form. Probably the Saxon version we ship expects the same form for the other options too, so the separate "-s" and "-o" tokens are misread or rejected.

The fix is to fold each path into its option, as "-s:<source>" and "-o:<output>". I will keep "-quit:off" so that a bad query throws rather than calling System.exit inside our JVM, and I will update the comment to say this. I will also extend the scheduled-suite tests to run an XQuery assertion end to end. They should confirm that a matching query passes and a non-matching one fails, and that a malformed query produces an exception and leaves the test JVM running. Paths that contain spaces are worth checking too.